Today, when someone signs in, the app does not remember whether their My Schedule should come from the server or stay local. Once the My Schedule screen starts syncing a logged-in user's entries from the conference server, it needs a per-user answer that holds across restarts. The answer should be set at login, from whether a download is needed at that moment. It should be possible to change it later, and it should be cleared on logout so the next user does not inherit the previous user's sync state.

The User class keeps the attendee id, the token, the logged-in flag and the CMS-input flag in the default SharedPreferences. setUser writes the id and token. logout removes all four keys. Nothing records whether this user's My Schedule is synced with the server. The My Schedule screens probably need that to decide between fetching from the server and showing local rows only.

I'll add one more preference key next to the others. setUser will capture its value at login time by calling MySchedule.isMyScheduleDownloadNeeded(), and it goes into the same editor chain as the id and token, so one commit writes all three. I'll also add a setter and a getter. The getter defaults to false, so a user who logged in before this key existed is treated as not synced until something sets the value. I could compute the answer from MySchedule every time it is read instead. But the comment on the getter ties the flag to the user being logged in while the schedule is synced, which means it should reflect the login moment, so storing it is the right fit. One thing still needs a look: whether isMyScheduleDownloadNeeded reads anything that depends on the attendee id being already written, because setUser evaluates it before commit.

logout has to remove the new key along with the others. A test should check three things: after logging in, the stored flag matches what MySchedule reported; the setter and getter round-trip; and after logout the getter returns false.